Rotated images loaded through Glide can come out at the wrong angle. The rotate transformation's cache key ignores the angle, so a bitmap cached at one rotation is handed back when the same image is asked for at a different rotation. Each angle should get its own cached result.

Today `updateDiskCacheKey` in `RotateTransform` feeds only the UTF-8 bytes of `CACHE_KEY` into the digest. The Javadoc even calls that string the whole disk cache key. Glide folds this digest into the key for transformed resources, so every `RotateTransform` gives the same key whatever its `degrees` value. Two requests for one source at 90 and 180 degrees collide, and whichever is cached first wins. The sibling `RotateTransformation` class, which keys on `KEY` and holds `rotateRotationAngle`, has the same flaw, so I'm fixing both the same way.

The fix is to also write the angle into the digest as four bytes from a `ByteBuffer` holding the float. That is cheap and exact, and it avoids the formatting quirks of turning the float into a string. I still need to check that `equals` and `hashCode` take the angle into account, because Glide's memory cache depends on those too. Keys that already exist on disk become unreachable after this, which is fine. A test should confirm that two instances with different angles produce different digests, and that equal angles produce the same digest.